The fields in the web page screen have names that don't match what they hold. `title_btn` holds the back button, and `texttitle` holds the title label. The click handler's parameter is called `arg0`. Other activities use clearer names for the same views, such as `backButton` and `titleText`. That makes this screen easy to misread and harder to maintain alongside them. The goal is to rename these to say what they are and match the rest of the app. Behaviour must stay the same: visibility per page type, click handling, title text and page loading.

Right now the activity reads the title, url and `type` extras from its intent. It binds the view with id `back_btn` to a field named `title_btn`, and the view with id `title` to `texttitle`. The name `title_btn` suggests a title control, but the field is really the back button. It is what `onClick` matches under `R.id.back_btn` to call `finish()`. It is also what gets hidden when `pageType` is 2 and shown for 0 and 1. The click parameter `arg0` says nothing either. None of this is a bug, but the names point a reader at the wrong view. They also don't match the `backButton`/`titleText` naming that other activities like `RiJiActivity` already use.

I'm doing a plain rename rather than restructuring anything. The fields become `backButton` and `titleText`, and the `onClick` parameter becomes `v`. The same `onClick` rename is happening in `DaPeiXXActivity`. Several things stay unchanged. The view ids, the casts to `TextView`, the visibility branches for page types 0, 1 and 2, and the listener wiring on the back button and the icons all keep their current form. JavaScript is still enabled before `loadUrl`, the title text is set as before, and the URL handler is attached as before. The `title` field itself keeps its name, because it already says what it holds.

The edge case is a missed reference. Every use of the old names has to move at once, or the file won't compile. The compiler will flag those, so any leftovers are easy to catch. No layout or other code can refer to these fields by name, because they are private. A test should check that the back button is visible for types 0 and 1 and gone for type 2. It should check that clicking it finishes the activity, and that the title view shows the `title` extra.